In WebFragment, the method that copies the locally stored login cookie onto the URL about to be loaded is called hideCurrentView. It hides nothing, so the name misleads anyone reading initViews. It should be named for what it does, and the comment about call order should match.

Today initViews reads title, url and emailLogin from the arguments. It then calls hideCurrentView, then initAgentWeb, then bindBackButton. hideCurrentView builds a cookie string of the form "name=value;path=/;domain=..." from the stored cookie name and value and syncs it for url. The comment in initViews says url has to be set before hideCurrentView and initAgentWeb run. That ordering is right, but the name hides the reason for it. Several other screens use the same misleading name for unrelated work, and they are being renamed too, each for what it actually does. Here the accurate name is syncLoginCookie.

This is a pure rename, so behaviour and call order stay the same. I need to update the declaration, the call in initViews and the comment that names the method. The method is public, not private, so I should probably search the project for outside callers before renaming it. No new test is needed. The existing behaviour, the cookie being synced before AgentWeb loads url, stays as it is.